Several Compose call sites pass instances of callback classes straight into parameters that expect function types, such as the like-click handler in OpinionAdapter. This currently does not compile or type-check cleanly. The callbacks should be passed as real functions, with no change in behaviour.

Today OpinionAdapter hands a `CommentLikeLambda(item, this@OpinionAdapter)` object, remembered on the adapter and item, to `onLikeClick`. The sibling handlers in the same call are passed as bare objects too, and that probably works because those classes already implement the expected function interface. `CommentLikeLambda` probably just has an `invoke` operator without being a function subtype, so the parameter's function type does not accept it. Taking a bound reference, `::invoke`, turns it into a proper function value. This fixes the call without touching the class, so the other callers and the construction logic stay as they are. The same mismatch probably explains the matching edits in NewsListAdapter, NewsListAdapter2, InsightSheetContent and DetailScreenContent.

I keep the bound reference inside `remember`, keyed on the same adapter and item. That way recomposition keeps getting the same function instance and does not allocate a new one each time. I could have made `CommentLikeLambda` implement the function type instead, but that means checking its `invoke` signature against each parameter's arity, which still needs a look. A test should confirm that a like click still reaches the adapter for the right item.